Uploaded avatars are stored under a name built from the reported file type. Today that type comes back as a full MIME type ("image/jpeg") instead of a file extension, so the stored avatar name does not end in ".jpg". Uploads should be named with a proper extension.

Right now getFileType asks the content resolver for the URI's MIME type. If that is missing, it falls back to MimeTypeMap's guess from the URL's extension, and then to an empty string. The result is something like "image/jpeg", and whatever builds the upload name from it probably produces an odd suffix. The avatar key is expected to end in ".jpg", so the caller wants an extension. getFileExtension already does this work: it maps the resolver's MIME type to an extension through MimeTypeMap. The simplest fix is to have getFileType delegate to it. That keeps one source of truth, and I don't need to touch each caller or rename the function.

I still need to check that getFileExtension's fallback still gives a sensible result when the resolver has no type. I should also probably check whether any other caller relied on getFileType returning a MIME string, for example as a Content-Type header. The LoginScreensTest avatar flow should assert that the stored avatar name ends with ".jpg".